The followed-competition teams page no longer builds against the rest of the presentation layer. The host screens and the sibling pages, such as the leaders page, now pass domain models for a phase's games and teams instead of view entities. The shared base activity, the empty-state view, the team card, the team-stats entry point and the side-effect helper have also changed shape, and this page still uses the old forms. It should accept the same domain inputs as its siblings and behave as before: list the category's teams, open team stats on tap, and toggle following.

Today the page takes `phaseGames` as a list of `IGameViewEntity` and `categoryTeams` as a list of `TeamViewEntity`. It casts `LocalContext` to a `BaseActivity` imported from the bare `base` package and gets its ViewModel factory through `getComposeViewModelFactory()`. It then dispatches `CalteTraAction.FetchCalteTra` with `categoryTeams` and `games`. That dispatch happens in two places: in an effect keyed on `phase`, and in a second, later call. `CalteTraScreen` shows an `EmptyView` when there are no teams. Otherwise it renders a `CategoryTeamCard` for each team, and `SideEffectHandler` collects `viewModel.events` through a free `collectSideEffect` function.

The need comes from outside this file. The leaders page already takes `GameLightDomainInfo` and `TeamDomainInfo`, imports `app.base.BaseActivity`, and reads `composeViewModelFactory` as a property. The stats screen uses `EmptyView` with `icon` and `title`. The parent probably now hands the same domain lists to every tab. This page is the one still on the old API, so I align it with the rest instead of adding adapters back to view entities. Converting domain to view entities at the call site would keep a second model alive only for this page, and the ViewModel action takes `phaseGames` now anyway.

The edits are mostly mechanical, and each one has to match the new signature exactly. I use the `app.base.BaseActivity` import, read the `composeViewModelFactory` property, and rename the `FetchCalteTra` argument to `phaseGames` at both dispatch sites. `EmptyView` now gets the "no teams" string as `title` rather than `message`. `CategoryTeamCard` now takes `teamInfo`, `isSelected`, `onSelect` and `onDeselect`. The intent now comes from `TeamStatsActivity.getIntent`. The event collection becomes `viewModel.events.collectSideEffect { … }`, in the extension form.

I want to keep the card's semantics intact. Tapping the card, which is now `onSelect`, still opens team stats with `it.teamInfo.localId`. The follow toggle, now `onDeselect`, still calls `onTeamClick(it.teamInfo.prodId)`. `isSelected` is still driven by `localTeamIds.contains(teamInfo.teamInfo.prodId)`. The names suggest selection rather than following, so I should check that `onDeselect` really is the favourite/follow affordance and not some other gesture. Wiring them the wrong way round would swap navigation and follow.

Several things stay as they are. The `as BaseActivity` cast still throws if the page is hosted elsewhere. The effect is still keyed on `phase` only, so new `categoryTeams` or `phaseGames` for the same phase do not refetch. The empty case still fills the screen on a white background. Event handlers still launch in the composition's coroutine scope. The callers of `FollowedCompetitionTeamsPage` probably need updating to pass domain lists, and `CalteTraViewModel`'s state, which supplies `teamInfo.teamInfo.prodId`, has to agree with what the card expects. Both still need a look.

A test should check that the page accepts domain games and teams and dispatches `FetchCalteTra` with exactly those lists. With an empty team list it should show the empty view with the "no teams" title. Tapping a card should start team stats for that team's `localId`. The follow control should report that team's `prodId`, and a team in `localTeamIds` should render as selected. Changing `categoryTeams` without changing `phase` should not trigger another fetch from the phase-keyed effect.